The deal-item price and init-data code no longer builds against the current shared product helpers. The price-validity check, the style-emblem lookup, the delivery-info and discount-rate helpers, the benefit-badge builder and the price-visibility field on the deal item data have all changed their form, so the calls here are stale. Please bring this file in line with those APIs so it builds again. Deal cards should look the same as before: same prices, discount rates, rental-only handling, style emblem, delivery badge, visibility and review stars. Other screens are being moved to the same helpers at the same time.

This file computes the price fields for deal cards. `isRentalOnly` checks `bestAmt` for a valid price. `applyStyleEmblem` reads the style data off `bottomRightEmblemList`. `getInitData` builds a delivery benefit badge and fills `sellPrc`, `sellPrcSub`, `dcRate`, price visibility and review stars. Its calls still use the old helper forms: top-level `isPriceValid(bestAmt)`, `getStyleData()` as an extension on the list, a bare `getDeliveryInfoData(itemUnit)` that always returns a value, `getBenefitBadgeUiData(deliveryType=, viewRplcTxt=)`, a bare `getDiscountRate`, and a `priceVisible` property. The helpers now have new forms. Price validity is an extension on the amount. Style data takes the list as an argument. Delivery info and discount rate live on `ProductUnitHelper`. The badge builder's parameters are named `type` and `replaceText`. The deal data field is `isPriceVisible`. Sibling files use these same forms, so I match them here rather than add local wrappers or aliases.

The one change that needs care is delivery info. `ProductUnitHelper.getDeliveryInfoData` takes a second argument, a `ScreenContext` in the history screen. `getInitData` has no screen context, so I pass `null`, as the product-init code next to it does. The result is nullable now, so I switch from `run` to `?.run`. When there is no delivery info, `initData` is not assigned and keeps whatever the data class starts with. The product-init code instead passes null fields to the badge builder and still assigns `initData`. I keep the skip here, but the two paths now behave differently when there is no delivery info, and that probably deserves a check.

Nothing else about the logic changes. Price fields are still set only inside the existing guard. Visibility and review stars are still set after it in every case. The same `isPriceVisible(displayPrcYn)` call still writes both deal-data paths. Tests should cover these cases:
- a rental item with an invalid `bestAmt` counts as rental-only;
- a blank emblem list sets no style;
- the discount rate matches `ProductUnitHelper.getDiscountRate`;
- `isPriceVisible` follows `displayPrcYn`;
- an item with no delivery info builds without a crash and leaves `initData` unset.